The comments in TypeUtils say that a wildcard without isOut becomes BOTTOM_TYPE, but the code actually returns StandardTypes.OBJECT_TYPE. Anyone reading them gets the wrong idea of how wildcards resolve. The comments should state what really happens.

In the d0 visitor for WildcardType, an out wildcard resolves to its upper part through applyTo. Any other wildcard returns StandardTypes.OBJECT_TYPE. The comment above that return, and the one near the upperOf call in the subtype check, both say BOTTOM_TYPE. That mismatch matters because bottom and object sit at opposite ends of the lattice. A reader who trusts the comment would reason backwards about whether the check that restarts against the upperOf result succeeds. I could change the code to return BOTTOM_TYPE instead, but that would change what the subtype checks decide. Nothing shows the current result is wrong, so I'm keeping the behaviour and fixing the words.

In d0 I'll say the non-out case becomes OBJECT_TYPE and call it the no-lower-bound marker, which explains why object is used there. Near upperOf I only swap the type name; the wording about restarting against a different instance already matches the code. Since no logic changes, there's nothing new for a test to pin down. A test asserting that a non-out wildcard maps to OBJECT_TYPE would still keep the comment honest. I should also search the rest of the project for BOTTOM_TYPE mentions about wildcards, because there may be more stale ones.